Starting the app from its launch intent does not reliably carry the splash screen through to the next screen. The splash keeps a second phone-info object alongside its parent's, copies the share QR code before configuration is loaded, and lets the shared update count carry over from an earlier start. A start should run cleanly every time, including repeated starts in one process.

The splash subclass declares its own phoneInfo field, which hides the one in AbsSplashActivity, so the two classes work with different GetPhoneInfo objects. Now that the parent's field is protected, I can drop the subclass's copy so both share one. onCreate calls copyShareQRCodeToSDCard before MConfig.initConfig. That copy probably depends on configured values, so I'll move it to after initConfig, next to the existing note that serverid is only set there. I still need to check what the copy actually reads.

Variable.updateCount is static. The update callbacks show the update-log notification only when it equals 2, so a count left over from an earlier start skips the notice. Home and startMain also wait on this count. I'll reset it to zero at the top of normalinit so each start counts its own two updates. The existing comment says firstLogin is recomputed on every resume, so normalinit probably runs more than once per instance; I should confirm a reset on resume can't wipe out updates still in flight. A test should launch through the package's launch intent and require that the splash either opens the next screen or shows a dialog. A second launch in the same process should still reach home and show the update notice.